The adapter for FHIRImagingManifestStudySeriesInstance pulls its error and constructor-marker helpers from an unclearly named `nk` package. Sibling adapters use `jsonutil` instead, so the helpers live in two places, and the `nk` one may not resolve at all. The generated adapters should all rely on the same Moshi-provided helpers for the unexpected-null error, the missing-property error and the default-constructor marker. This adapter should behave like the others: a missing or null `sopClass` or `uid` fails with Moshi's standard data exception, and partial instances still build through the defaulting constructor.

Today this adapter imports `JsonErrors` from `nk`. It uses that object in three ways. `unexpectedNull` fires when `sopClass` or `uid` is read as an explicit JSON null. `missingProperty` fires when either is still null after the loop, on both the direct-constructor path (taken when `mask0` equals `0xffffffe3`) and the reflective path. `DEFAULT_CONSTRUCTOR_MARKER` is the last parameter type passed to `getDeclaredConstructor` for the synthetic defaulting constructor. The other adapters touched alongside this one import the same-named object from `jsonutil`. So there is no single source for these helpers, and whether `nk.JsonErrors` resolves, or matches the `jsonutil` one, still needs a look.

I could repoint this file at `jsonutil.JsonErrors`, but that keeps a local copy of code Moshi already ships. I'll switch every adapter to `com.squareup.moshi.internal.Util`, which provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same call shapes. Moshi's own generated adapters use it, so messages and exception types match the rest of the Moshi stack. The cost is relying on an internal package, so a Moshi upgrade could break it. I accept that for generated-style code.

The call sites keep their arguments unchanged: property name, JSON name, reader. Only the owner changes. The marker matters most. It must be the exact class the Kotlin compiler puts in the synthetic constructor's signature, or `getDeclaredConstructor` throws `NoSuchMethodException` on the reflective path. That path runs whenever optional fields are absent, so it needs checking. The cached `constructorRef` logic is unaffected. The other adapters get the same import swap, and any further files still using `JsonErrors` need to be found so that helper can be dropped once nothing references it.

Tests should cover a fully populated instance, which takes the direct path, and one missing an optional field such as `id`, which takes the reflective path and proves the marker class resolves. They should also check that an explicit null `uid` and an absent `sopClass` each throw `JsonDataException` naming the property. Running the same checks against the annotation and extension adapters would confirm they are consistent.